When a PlaybackLogger is flushed before it is closed, the playback log file ends up with the "log" key written twice in the same JSON object. A parser then keeps only one of the arrays, so earlier items are lost. Every buffered non-DATA item logged across flushes should end up in a single "log" array.

Right now flush() calls dump(), and dump() puts every buffered item group under its key, then clears items. close() calls flush() and then endObject(). So each flush writes another "log" entry into the same open JSON object. The comment on dump() already admits this: writing "log" twice across flushes gives a duplicate name. Clearing items afterwards stops items from repeating, but it means each "log" holds only part of the items. A reader that keeps the last duplicate loses everything logged before the last flush.

The fix is to call dump() only once, from close(), before the final flush() and endObject(). flush() then only flushes jsonWriter. Items stay buffered across flushes, which costs some memory but keeps the output valid. DATA.* items are still written at once, so they are not affected. Merging arrays on the fly would need JSON rewrites, so one dump at close is simpler. The doc comments should be updated to say this. A test should log one item, flush, log a second, close, and then check that "log" holds exactly two entries in order.